Person records currently go through two separate access paths, PersonProvider in the VIP package code and PersonStore in the person repository. Code in different parts of the app can therefore disagree about where people live and when changes happen. The app needs one store that every caller reads, writes and observes, so the VIP package order loader sees the same people as everything else.

Today LoadOrdersTask builds its list by calling PersonProvider.getPersons with the application context. It then walks each PersonMap and checks its app id against "viplibao". The person repository does its person access through PersonStore. UserManagerFragment registers its observer on PersonProvider's URI, while the repository reads PersonStore.CONTENT_URI. So the app has two entry points to person data. That probably makes it easy for a write through one to go unnoticed by a reader or observer of the other.

I'm merging both into PersonManager, a single ContentProvider whose CONTENT_URI ends in "persons". PersonManager.getPersons returns the same List<PersonMap>, so in LoadOrdersTask only the import and the call site change, and the "viplibao" filtering loop stays as it is. The repository, UserManagerFragment's observer and its save call move over at the same time, because any leftover caller of the old classes would break. A round-trip test through the manifest-declared provider should check that an added person reads back with the same name and gender and is gone after it is deleted.